The second camera logging helper is named CameraLog2. The name says nothing about how it differs from CameraLog, so anyone reading the EGL lifecycle tasks, BaseEglThread or the sound loading code has to open the class to learn which logger they are calling. I want it renamed to ThrottledCameraLog, a name that states its purpose, across the whole codebase, including the CameraLog facade's documentation. Every log call must keep its tag, level, message and isLoggable gating, so log output and behaviour stay exactly as they are now.

Today PrepareEglCoreTask wraps each log call in CameraLog2.isLoggable(). It uses debug when the state is not THREAD_RUNNING, info for "[LifeCycle]beforeCreateEGLCore", errorWithThrowable when creating the EGL core fails, and info for "create eglCore success" in the finally block. The same helper is used in ReleaseEglCoreTask, ChangeStateTask, BaseEglThread and LoadSoundTask. CameraLog also forwards to it: its isLoggable is enabled && CameraLog2.isLoggable(), and infoWithDuration delegates to it. The helper is fine. The problem is only that the name "2" hides what it is.

I am doing a straight rename rather than sending these callers through CameraLog. CameraLog adds its own enabled switch, so rerouting would silently turn off lifecycle logs whenever that switch is off. That is a behaviour change, not a naming cleanup. Keeping both classes and adding an alias would leave two names for one thing, which is the confusion I am trying to remove.

I keep the scope tight. Some call sites are not gated: ReleaseEglCoreTask's debug on a wrong state and ChangeStateTask's warn. They keep their current shape. The finally block in PrepareEglCoreTask still logs success and moves to GL_CREATED even after an exception. That is worth a separate look, but it is not part of this task. Mixing fixes into a rename would make the rename harder to review. The CameraLog Javadoc mentions the old name in its comments, so those comments need updating too, or they will point at a class that no longer exists.

Beyond the files I know of, I need a project-wide search for the import, any fully qualified uses, and any references in comments, ProGuard rules or reflection strings. I am only inferring that those might exist, so each one needs a check. The class file itself has to be renamed to match. For verification, the build must compile with no remaining references to CameraLog2. Existing tests should pass unchanged. Ideally a test confirms that CameraLog.isLoggable still requires both its own switch and the renamed logger's isLoggable.